Utility has throwaway local variables that are used once and then discarded: a URL object in the POST upload path, and a permission string and result code in checkPermission. They add noise without adding meaning. The cleanup should make both spots read directly, with no change in behaviour.

In the POST path, Utility builds a URL from urlStr, keeps it in a local named url, and only calls openConnection on it before casting to HttpURLConnection. checkPermission builds "android.permission." plus the name into perm, stores the checkCallingOrSelfPermission result in res, then compares res to PackageManager.PERMISSION_GRANTED. None of these locals is read again, so each can collapse into a single expression. The same cleanup is going on across the SDK: HttpPostTask, GcmSendTask and SdkUtils drop their one-use temporaries, so Utility should match.

Behaviour has to stay exactly the same. Evaluation order is unchanged, and a MalformedURLException from the URL constructor still lands in the same try block. The permission prefix and the comparison stay as they are. I am not renaming or widening anything. A test should confirm that checkPermission returns true only when the result is PERMISSION_GRANTED, and that the POST still gets the Host header and uses the POST method.